During a blind delivery, the locker sometimes reports that compartments other than the intended one were opened. When that happens the courier should be asked which compartment the parcel is really in, so that it is recorded there. Today no such prompt appears, so the delivery can end up recorded in the wrong compartment. Separately, the path that handles the end of a delivery when the server sends no blind delivery info should still report the local pack instead of failing. The manager must also build against the current dialog, loading dialog, EventBus and ContextCompat APIs.

When a pack is submitted into a compartment, the manager marks the info as submitted with status "1", calls onDataSubmitted and hides the put-in view, and stops there. The event may carry BlindABNormalData entries: compartments the locker saw opened instead of the intended one. Nothing reads them, so the courier is never asked, and the confirmation path behind confirmAbnormal is never reached from this flow. The dialog's SelectListener already routes a choice to confirmAbnormal, but nothing opens the dialog with data. Its submit button also relies on extraText, which nothing sets today.

My plan is to read blindDeliverEvent.getBlindABNormalDatas() right after hidePutIn. If the list is non-null and non-empty, I hand it to the dialog together with the pack's express id, turned into a string with "" + getExpressId(). The dialog gets a method that stores that id as extraText, gives the adapter the id and the list, clears the selection to -1 and shows itself. A null or empty list leaves things as they are now, with no dialog. I keep this inside the dialog rather than having the manager reach into the adapter, because the dialog owns both the selection and the submit button. That button already refuses to send without a selection and shows "请选择包裹实际放置的格口". Clearing the selection each time matters, because otherwise a choice left over from an earlier parcel could be submitted for the new one.

The end-of-delivery branch is the one taken when the server sends no blind delivery info. There it builds a BlindDeliverEvent from blindDeliverInfo. In that scope the unqualified name probably resolves to a local or parameter that is empty in this case, rather than the manager's own field. I want the field explicitly, so I qualify both the pack and ext-data reads with this. That way the end event carries the locally known pack, and I add a short comment saying why.

Some calls in the file do not match the APIs they target. The dialog listener methods need to be onSubmit and onReportSubmitted. The loading dialog's listener type is LoadingDialog.SessionCloseListener. The EventBus call for EVENT_CLOSE_PACK_EDIT uses an unclear single-letter method where post is meant, and the colour lookups use ContextCompat.c where getColor is meant. I change the names only and leave the behaviour as it is. The adapter needs a setData(blindId, list) that refreshes the list, and the dialog file needs the List import.

A test should check the following. A compartment event whose abnormal list has entries opens the dialog with that express id and no selection. An empty list and a null list both leave the dialog closed. Submitting a chosen compartment calls confirmAbnormal with the same express id. An end event handled without server info carries the manager's stored pack and ext data. It is still worth checking whether getPackInfo() can be null on an event that carries abnormal data, since the express id is read from it.